The energy usage download tests sit through a fixed pause of a little over a second before they tap "Download Your Data". The button takes only one tap a second, and the pause stands in for the user waiting. The cost is a fixed delay on every run, and the tests still depend on the timing guess holding. If the button's guard needs longer than the pause, the tap is silently ignored and the test fails in a confusing way. The tests should press the button as soon as it accepts a press, keep trying within a generous bound, and fail with the screen contents when it never does.

Both tests call a private pause() before tapping "Download Your Data". It first runs host.waitFor(() -> false, 1100), which simply burns the timeout, and then idles the main looper by 1100 ms. After that comes one assertTrue(host.tap(...)). The button debounces, accepting one tap a second, so the test has to let that window pass. The trouble is that the pause is a guess. When it is too short, the tap fails with no useful message. When it is long enough, it still spends the full time on every run.

My plan is to turn the tap itself into the condition: host.waitFor(() -> host.tap("Download Your Data"), 15000), asserted with host.screen() as the message so a failure shows what was on screen. This retries until the button responds, which means I no longer need to idle the looper by hand. That assumes waitFor advances the main looper between polls, which other waits in these tests already depend on. A failed tap should be harmless, since a debounced button drops it. The risk to check is a tap that lands but leaves host.tap reporting false, because a retry could then press twice. In the first test a double press would ask for permission twice, and getLastRequestedPermission would still show it. In the second test it would just show the date message again, and the assertion that no permission was requested would still hold.

With pause() gone, the Looper and Duration imports go too. The same fixed sleeps before debounced buttons exist in the AutoPay, rating, thermostat and About My Home tests, so I will change them the same way. Afterwards the tests should still pin down the same outcomes: storage permission is requested for the chosen meter, and an end date before the start date is refused with no permission request.